Several fragments still carry numbered field names that say nothing about what the field holds, such as loadingView2 in the comment fragment. Readers have to hunt for where each one is assigned to know what it is. Each such field should get a name that describes its role, with behaviour unchanged.

In CmtFragment the LoadingView field is called loadingView2. It is assigned from R.id.loading_view in the setup code near the hot-sort listener. The numeric suffix looks like a leftover way of telling it apart from other fragments' loading views, which use loadingView3 and loadingView4, but each fragment only ever has one. The number conveys nothing. I'll rename it cmtLoadingView so the name matches the fragment's comment role. The sibling fragments follow the same pattern: ideaLoadingView, userLoadingView, and storeAdapter in place of adapter2.

This is a private field, so the rename is contained in the class. Every reference has to move together, including any showLoading, hide, or showNetError calls elsewhere in this file. I still need to check that nothing uses the old name, for example through reflection or a string. No view IDs or layouts change, so the view lookup and the fragment's behaviour stay identical. A clean compile is the real check here, and any existing UI tests should still pass unchanged.